The 8215 device settings screen displays the wrong offline record interval once device data loads when no interval is saved. It shows 1 minute, while the initial view uses 5 minutes. The displayed interval and its derived save-days figure should stay consistent.

After the device data arrives, this method reads the per-device interval from PrefsUtils under "8215_offline_save_record_interval" concatenated with mDeviceId. It uses 1 as the fallback when nothing is stored. According to the task, initView uses a 5-minute fallback, so I should confirm that there. That means a device with no stored value starts at 5 minutes and then jumps to 1 once data loads. mSaveDays is derived as OFF_LINE_DATA_SAVE_MAX_TIMES divided by (DAY_MINUTE / mInterval), so the save-days shown via setSaveIntervalData changes as well.

The smallest fix is to make this fallback 5, matching initView, and update the comment. I could pull the default into a shared constant, but a one-value change keeps the edit tight. The division still works because 5 is non-zero. A test should clear the pref, trigger the device-data path, and check that mInterval is 5 and the save-days value matches 5-minute math.